The main screen has several problems. Tapping the home or "shob" label, or typing a search term, tells the page switcher to go to a page index past the last tab. So instead of the results page it either lands on the wrong tab or does nothing. The underline under the selected tab is too wide for the middle and last tabs and runs off the right edge. Every list that loads from the database leaves its cursor, and often its connection, open. Repeated visits and searches then pile up open handles. Each tab should switch cleanly, the indicator should fit its tab, and database resources should be released once a list is filled.

Three separate things are wrong here, and I want to handle all of them together since they all sit in the tab/list code of this activity. First, the navigation handlers. `_homelbll_click` calls `setCurrentPage(3)`, `_shoblbl_click` calls `setCurrentPage(4)`, and the search-text handler also jumps to 3 before running `_psearchsql`. The indicator code only distinguishes `_view` values 0, 1 and 2, which tells me the pager probably holds three pages, indexed 0 to 2. Indexes 3 and 4 are then out of range. Page 2 is where the search results land, so all three handlers should target 2. I'll still check the page setup to be sure index 2 is the right one for the home and "shob" labels rather than just for search.

Second, the indicator label added to `_lvwin.getPanel()` through `AddView(view, left, top, width, height)`. `_weightlab` is passed as the width, not a right edge. For view 1 the left is 33% and the width is 66%, so it reaches 99%. For view 2 the left is 66% and the width is 100%, so it runs far past the screen. It looks as though someone treated the value as an end coordinate. The fix is to make it a real width: 33% for the middle tab, and 34% for the last so the three segments add up to the full 100% and leave no one-pixel gap at the right edge. The view 0 branch already uses 33% for the width, so I leave it alone.

Third, resource handling in the list loaders. Each loader queries, loops over the cursor, copies each row into a string in a list, then calls `Show()` on the list view. None of them closes anything. Once the loop ends, every value has already been copied into strings, so closing right after the loop and before `Show()` is safe. Where the function opened its own local `_sql`, I close the cursor and then the connection: in the hezb loader, the reciter/fehrest loader, and the one that builds `_list3` from `titleName`. In the search path, I close `_csearch` and `_sqserch`.

The first sura loader is different: it uses `mostCurrent._c` and no local connection closes alongside it. I only close the cursor there, because the connection it came from may be shared and used again later. Closing that would break other queries. The same worry applies to `_sqserch`, which is a field and not a local. I need to confirm that it is initialized again on each search before I close it, or a second search would fail.

I'm not adding try/finally. If a row read throws mid-loop, the close is skipped, just as today. That is no worse than now, and it keeps these routines in the same style as the rest. An empty result set is fine: the loop doesn't run and the close still happens. The other screens that query the same database get the same closes after their loops, so the whole app behaves the same way.

Testing should pin down several behaviours. Tapping the home label and the "shob" label lands on page 2. Typing a non-empty search string shows results on page 2. Clearing the search still reloads via `_datadownl`. The indicator should sit at 0/33/66% with widths 33/33/34% and stay inside the screen for each tab. Running many searches and switching tabs back and forth should report no leaked cursors or database handles, for example under StrictMode. A second and third search in a row must still return results.